The view holder in the falling-due log history adapter still casts every result of findViewById to TextView or LinearLayout. Since findViewById became generic, these casts are redundant: they add noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including the whole row being the click target.

The ViewHolder constructor looks up seven TextViews (reason, promise, amount, pay date, possibility, create time, remark) and the llItem LinearLayout. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and get flagged as redundant. I can drop them and keep the same ids and fields.

The field declarations already carry the concrete types. Inference therefore resolves to the same types as before, and a wrong-type view fails at runtime just as it would with the cast. This relies on the project compiling against an SDK where findViewById is generic (API 26 or newer). That is probably true already, but I should confirm the compileSdk before relying on it. Nothing else needs to change: the click listener on llItem and the comment about the row being the click target stay as they are. No new test is needed beyond checking that the build passes and that tapping a row still reaches the click handler.